Tidy up a few small readability problems in the map wrapper class, with no change in behaviour. There is a misspelled local variable in the camera-target getter. There are redundant casts and parentheses. A leg setter has a parameter named as if it held a route summary. One comment about the map-matching event wrongly says the event name carries the "belrotro" prefix when the name actually begins with "neshan". These mislead anyone reading or maintaining the B4A wrapper, especially the event-naming comment. B4A users depend on knowing exact event sub names.

The class wraps a MapView for B4A. Some spots read worse than they should. In `_initialize` the constructor argument `processBa.context` sits in an extra pair of parentheses. In `getCameraTargetPosition` the local `LatLng` is spelled `locationLatLgn`. `getLineStyle` casts the integer literals 12 and 0 to float before passing them to `setWidth` and `setStretchFactor`. In `DirectionResultLeg.setSummary` the parameter is called `dRouteSummary`, yet it is assigned to `dLegSummary`, so it looks like a copy-paste slip from a route class.

The most important fix is the comment in the map-matching response handler. It says an empty status raises "neshanmapmatchingresultreceived", which carries the "belrotro" prefix. The quoted event name plainly starts with "neshan", so the comment contradicts itself. Someone writing a B4A event sub could be misled. I'll correct the comment to say "neshan" and leave the event-raising code as it is. Renaming the event itself would break existing user subs and is outside a cleanup.

For the casts, an int literal widens to float implicitly, so dropping `(float)` is harmless as long as these builder methods take a float. That probably holds, given the current casts. Renaming the setter parameter to `dLegSummary` means the field must be written as `this.dLegSummary`, which the setter already does, so shadowing causes no problem. The local rename only touches the three uses inside the getter.

Nothing else should need to change. The class should compile unchanged, and there are no public signature changes, because parameter names do not affect callers. A test would only need to confirm behaviour holds. `getCameraTargetPosition` should still copy latitude and longitude into the returned Location. The built line style should still have width 12 and stretch factor 0. `setSummary` should still store the value and return the same leg for chaining.